The ticket item view in BelmeTixItemView loads its image through calls with unreadable short names (u, y, c_4, a). That makes the code hard to read and maintain. It should use the named Picasso API, with the same behaviour: no fade, a no-image placeholder, and hiding the view when the path is blank.

Today BelmeTixItemView builds an image request from u.a(getContext()).a(imgPath). It sets the c_4 field to true, passes R.drawable.img_noimg through a(int), and then calls a(imageView, null). The rest of the project is moving to the readable Picasso and Retrofit names. Other views such as LikeView and AtvMorePromo switch to Picasso.with(...).load(...) with noFade, placeholder and into. From that pattern I read c_4 = true as the no-fade flag, the int overload as the placeholder, and the two-argument a as into(target, callback). I'll use the same mapping here so every image loader reads alike.

The blank-path branch stays as it is. A blank imgPath still hides the view with GONE. A non-blank path still makes the view VISIBLE right after the load starts, and the null callback is kept. Only the imports change beyond that. A check should confirm that a non-blank path shows the placeholder without a fade, and that a blank path leaves the view GONE.